The interstitial logic in the ad manager currently runs through the consent manager: loading is skipped whenever the user has consented, and showing only happens with consent, whether or not an ad is ready. It should load only when no interstitial is loaded and show only a loaded one.

At present `loadInterstitial` returns early when `vm.consent.hasConsent()` is true, and otherwise calls `loadAd` on the consent manager. `showInterstitial` bails out when there is no consent and otherwise calls `show` on it. This contradicts the doc comment ("unless one is already loaded"). Consent state stands in for ad readiness, so a consented user never preloads, and a show can be attempted with nothing loaded. The fix is to hold a real interstitial on the view model as `interstitialAd`. Both functions should then gate on `isLoaded` and call `loadAd`/`show` on it. I prefer this to adding a separate "loaded" flag beside the consent manager, because the ad object already knows its own state.

The rest of the flow stays the same. When nothing is loaded, the manager preloads if `isPreLoadWillBeDone` is set and reports `ACTION_WASNT_OPENED`. After a show, both mode counters reset and a reload follows if `isPreLoadWillBeDone` is set. `MainViewModel` has to initialize `MobileAds` before it creates the interstitial. It also sets the ad unit id and preloads only when nothing is loaded. The ad tests need to move to `interstitialAd.shownCount` and `failToLoad`. They should check that crossing the threshold shows exactly one ad, resets the count, and leaves a fresh ad loaded. When loads fail, nothing should show and the count should keep growing.